The event screen tracks reply status with bare numbers: 2 as the starting pending value, 1 for the first option and 3 for the second, and it checks for 1 when deciding whether to keep the companion count. A reader cannot tell what these mean. The screen should use the named status values of `Event` instead, with no change to behavior.

Right now `mPendingStatus` starts at 2. The tap handler sets it to 1 for `lyOption1` and 3 for the other option. When the server confirms the update, the row's `myStatus` takes that value, and `companions` keeps `numberCompanions` only if the status is 1, otherwise 0. These literals have to match the meaning the `Event` model gives its status field, but nothing in the code ties them to it. The tie is only in the comments. No other file changes, so `Event` must already define `STATUS_NOT_REPLY`, `STATUS_ATTENDING` and `STATUS_NOT_ATTENDING`. Referring to those is better than adding private constants in the fragment, which would just copy the model's values.

The main thing to check is that those constants really equal 2, 1 and 3. If one differs, the rows get a different `myStatus` and the companion rule changes. That is the one spot where this cleanup could change behavior. The comments near the tap handler and the class field still talk about 1 and 3. They stay accurate as long as the values match, though they could later name the constants instead. A test should pin that a confirmed `lyOption1` tap writes the attending status with the chosen companion count, and that the other option writes not-attending with zero companions.